The ad adapter sources, including the native-ad batch loader, import helper and internal ads classes from `g.e.b.e.c.n` and `g.e.b.e.f.a`. Those packages probably don't resolve against the Google Mobile Ads / Play Services libraries the project builds with. The adapters should compile and link against the real SDK packages so batch native loading keeps working.

The batch native loader pulls `m_2` from `g.e.b.e.c.n`. It also pulls `cl2`, `fb`, `g5`, `il2`, `jk2`, `nl2`, `rk2`, `sn2` and `yl2` from `g.e.b.e.f.a`. Its public-API imports (`AdListener`, `AdLoader`, `AdRequest`, `UnifiedNativeAd`) already use `com.google.android.gms.ads`. As far as I can tell, the types it needs live under `com.google.android.gms.common.internal` and `com.google.android.gms.internal.ads`. So I'm pointing the imports there and keeping every simple name unchanged, which means the class body needs no edits. I still need to check that each simple name actually exists in those packages in the SDK version we depend on.

Rewriting the loader to use only public API would avoid the internal types, but that is a much larger behavioural change. Fixing only the package prefix is the smallest correct step. The same fix has to go everywhere these packages appear: the native ad mapper, the second native loader, the rewarded video wrapper and the AdMob configuration class. The configuration class mixes a correct `ObjectWrapper` import with the broken ones, and only the broken ones change. A test should confirm the module compiles, and that the loader still requests `adNum` ads with one loader and fires the listener's `onAdLoaded`.